The UI classes wrap every call to JAXXUtil.getEventListener in an explicit cast to the listener interface, such as FocusListener or KeyListener. The casts add noise and probably trigger redundant-cast warnings. We want the listener registrations to read cleanly, with no change in behaviour.

In TargetDiscardCatchUI, the comment scroll pane and the comment2 text area register their handlers through JAXXUtil.getEventListener, passing the listener class, the event method name, this, and the handler method name. Each result is then cast by hand to FocusListener or KeyListener. Since getEventListener takes the listener Class, it probably returns an instance typed by that class, so the cast adds nothing. I should confirm that signature before dropping the casts, because if it returns Object the code would stop compiling.

I am only removing the casts. Handler names like doFocusGained__on__comment stay as strings, and renaming those methods would still not raise a compile error. The same cleanup applies to every generated UI that uses this pattern, including listeners other than focus and key, such as ListSelectionListener. A full compile of the project is enough to check it, along with a quick manual check that focus and key events still reach their handlers.